The product search tests are flaky. They sleep for fixed times and then grab whatever dialog was shown last, so they break whenever the app is a little slower than expected. This hits the filter drawer hardest, because its choices open in a dialog fragment that appears only after a fragment transaction runs. The empty-results check can also pass too early, since the same layout shows a loading state before the answer arrives. I want these tests to wait for the real state they check and to follow started screens the same way the other suites do.

Right now SearchTest's pick taps a filter group and sleeps for 500 ms. It then takes ShadowDialog.getLatestDialog(), finds the choices list inside it, taps a choice and the search_sure button, and sleeps another 500 ms. It assumes the dialog is up after the first sleep and gone after the second. The choices dialog is a dialog fragment, so it only exists once the screen has run its fragment transaction. A fixed sleep is a guess at when that happens. Grabbing the latest dialog can also return a stale one, either from the previous group or from another screen.

The fix is to stop sleeping and wait for conditions. To find the choices list I'll use the shared inDialog lookup by view id. Other suites are moving to it too: CartTest uses it for its delete confirmation, and UniformSubscriptionTest uses it for btn_ok. Then I wait until the list has more children than the index I want to tap, so performItemClick gets a real child view. I tap search_sure through inDialog as well. To know the dialog is closed, I wait until the activity's support FragmentManager no longer holds a fragment tagged "dialog". That tag matters because the next group's dialog reuses the same fragment. If I only waited for the view to disappear, the second pick could race the first one's removal. This is why pick now takes the Activity: it has to cast it to FragmentActivity to reach getSupportFragmentManager.

I could keep the sleep and just make it longer, but that only makes the tests slower and still fragile. Checking whether the list is shown doesn't work either, since the old and new dialogs use the same ids. The fragment manager is the most direct record of whether the transaction has run.

The empty-results test waits for error_layout to become VISIBLE. The same layout already shows a loading state before the answer comes back, so visibility alone can be true too early. The test would then check that no getProductSpecialty request was made before any request could have happened. I'll also require the layout's texts to contain "暂无数据", so only the real empty page satisfies the wait.

Across the suites, started() and follow(started()) become the shared nextStarted() and next() helpers, so each test takes the next launched intent or activity in order instead of the latest one. In searchFor, the results screen comes from next(). The history-tap check and the detail intent use nextStarted(). Those helpers, inDialog, and probably a waitFor that runs the looper, need to live in the shared base classes. I should check that they exist there and behave as these call sites expect. The ShadowDialog and Dialog imports leave this file, and the support FragmentActivity and FragmentManager imports come in.

The tests should still pin down the same behaviour. Picking the first choice in groups 0 and 1 shows "0-10". Submitting removes 晨光HB铅笔 and leaves 得力自动铅笔. The request carries salePriceB as "10". Tapping an item opens CampusinnGoodsDetailActivity with id "1002". Both picks have to work back to back, which exercises the fragment reuse. The empty search must show the real empty text and make no specialty request.